Several Robolectric test classes that extend the shared test base each copy the same three lines that fake a connected Wi-Fi network through the ConnectivityManager shadow. Each also carries the imports that code needs. The duplication makes the tests noisy and means a change to the simulated network has to be made in many places. Tests should be able to ask for a connected Wi-Fi state in one short, shared step.

Right now NowPlayingTest, ServersListTest and ScreensTest each get the ConnectivityManager from `app`. Each then calls `shadowOf(cm).setNetworkInfo` for TYPE_WIFI with a `ShadowNetworkInfo.newInstance` built as CONNECTED, type TYPE_WIFI, subtype 0, available true, state CONNECTED. The block is the same in all three tests, and so are the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In ServersListTest and ScreensTest the Context import is probably only there for this block. All three already extend RemoteTestBase, which holds `app` and statically imports `shadowOf`. That makes the base class the natural home for a package-private `connectWifi()` that does exactly the same setup.

I'm keeping the helper's behaviour the same as the inline code so the existing assertions don't shift. In RemoteTestBase I'll add the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, since Context is already there. Each call site then becomes `connectWifi()`, and I drop the imports it no longer uses. NowPlayingTest still imports Context, so that one needs a check before it stays or goes. The tests that already exist, autoRefreshOnWifiAndVolumeBarHides, the scan test in ServersListTest and the ScreensTest flow, should pass unchanged. That shows the helper gives the same network state.